The notification list item no longer lines up with the shared theme code. The theme's composition locals are being renamed to follow the usual Compose naming convention, and the theme composable's design-system argument is being settled under one name. Today the two item previews pass it under a different name from other previews in the module, so they cannot all match the real signature. Separately, the notification item composable is public, which exposes an internal building block as library API. The item file needs to compile against the updated theme, and the item should no longer be exposed.

Right now `NotificationItem` reads its colours, typography and divider through `localTokens`, `localTypography` and `localComponents`, imported from the `ui.common` package. It uses them for the animated background (the read colour versus the success colour at half alpha), the icon tint, the body and date text styles, and the divider that sits in front of the zero-height dropdown anchor box. The two previews wrap the item in `NotificationHubTheme(style = designSystemPreview)`. The filters preview, meanwhile, calls `NotificationHubTheme(theme = designSystemPreview)`. Those two calls cannot both match a single signature, so at least one set of previews is already out of step with the theme.

The shared theme is moving its CompositionLocals to the standard `Local…` capitalised names, `LocalTokens`, `LocalTypography` and `LocalComponents`, and its parameter is becoming `designSystem`. That name fits the `NotificationHubDesignSystem` type and the `designSystemPreview` value it receives. Once the theme changes, every reader of the old lowercase names stops compiling. In this file that means the imports and each `.current` access. There are no behaviour changes here: the same tokens are read, the same `p3`/`p4` styles are copied with `textGlobalPrimary`, and the alpha and animation stay as they are. It is a pure rename at each use site.

I'm going with the rename rather than keeping lowercase aliases next to the new names. Aliases would leave two spellings for the same local, and the point of the cleanup is to land on the convention that Compose lint and readers expect. The newly written dropdown menu and top app bar composables already use only the capitalised names, so one spelling across the module is the consistent outcome. For the theme argument, I'll use the named `designSystem =` form in both previews so they read the same way as the rest of the module.

I also want to narrow `NotificationItem` from `public` to `internal`. It takes `NotificationItemState` and callbacks that only the list screen composes, and the neighbouring list composables, such as `NotificationsFilters` and the new `NotificationDropdownMenu`, are already internal. Leaving it public commits the library to an API nobody outside should call. The edge case is any external caller. Within the module the previews and the list screen are the users. I still need to check that no other module or sample app references it, because that would break at compile time.

Other parts of the module need the same treatment: the filters file, the hub icon (where the tooltip's arguments are changing too), and presumably the screen and any test or preview sources that mention the old local names or the `style`/`theme` arguments. A project-wide search for `localTokens`, `localTypography`, `localComponents`, `style = designSystemPreview` and `theme = designSystemPreview` should turn them all up.

The compiler is the main check that nothing was missed. Beyond that, a test or screenshot check should confirm that the read and unread previews still render with the primary background versus the half-alpha success background. A UI test on the list should confirm that clicks and long clicks still reach the callbacks and that the dropdown anchors at the item's bottom edge after the rename.